Several public setup fields on LudoGame have names that do not match what they hold, which makes the menu, board and test code hard to read. `gameMode` is really the number of bots, and the `setupPlayers` javadoc has to explain that. `playerActive` actually records which seats are human, as `isHuman` shows. `roundCount` probably holds a game-type choice rather than a count of rounds. I want these fields named for what they mean, with game behaviour unchanged and the menu tests still checking the same values.

Right now `setupPlayers` works out `playerCount` as `humanPlayers + gameMode`, and every branch of its player-name table after the first checks `gameMode` as a bot count (`== 0`, `== 1`, `> 1`). The javadoc even notes that "gameMode is the bot count", so the name is wrong and the comment is compensating for it. In LudoScreen2, `isHuman` returns `playerActive[playerNo]` for seats inside the array and false past its end, so that array is a human-seat table, not an "active" flag. `roundCount` is set from a parameter the test helper calls `round`, but I think its new name should describe a game type.

I could add more comments or wrap the fields in accessors with better names. That would leave the confusing statics in place and add indirection to code that already reads and writes these fields directly from several screens and tests. A straight rename to `botCount`, `humanSeats` and `gameType` fixes the meaning where it is used.

Because these are public statics, every reference has to move together:
- the declarations in LudoGame
- the initialisation in LudoGame: `humanSeats = new boolean[4]` and the default `botCount = 1`
- the arithmetic and name branches in `setupPlayers`, where the javadoc sentence about `gameMode` can go
- the bounds check and lookup in `isHuman`
- the MenuScreenTest assertions and its `setup` helper

The logic stays identical, so the conditions, the defaults and the out-of-range fallback must be kept exactly. The tests should keep asserting the same facts under the new names:
- `botCount` is 1 after tapping ply0 and 0 after ply3 or ply1.
- Seats 0 and 1 are human when two humans play.
- Seat 2 is not human in the two-humans, one-bot setup.